When the user saves their privacy choices, the consent job reads the tool switches from the wrong tracking section. It reads the first section, which holds the required tools, instead of the optional tools the user can switch. As a result, the Adjust and other tracking consents that get stored do not match what the user actually chose. The saved choices should reflect the user's toggles.

ConsentUpdateJob.run first stores the braze and cookie consent flags as true. It then casts owner.state to PrivacySettingsViewState and takes states.trackingSections.first() as a PrivacySettingsSection. It builds a map from that section's CookieConsent items keyed by trackingCategory and reads isChecked through getValue for each category, starting with ADJUST. The first section holds the required tools, though, and the switches the user changes live in the last section. So the stored consent ignores those switches. Because getValue throws when a category is missing, reading the wrong section can also throw outright rather than just giving stale values.

The fix is to read trackingSections.last() and to update the comment so it says which section is consulted and why. Two behaviours stay as they are: a category that repeats still resolves to its last item, and a missing category still throws. Anchors now carry their "#" prefix in TrackingCategory and InformationViewModel. That should not touch this lookup, since it keys on the enum values, but it is probably worth checking how the sections are built from the anchors. A test should give the state a required section and then an optional section with different checked values, and confirm that the saved preferences follow the optional one.